The classroom list's card binding goes by ClassroomCardBinding3, with an implementation called ClassroomCardBinding4. Neither name says which layout it inflates, view_duplicate_class_list_item, so the adapter code is hard to follow. The binding should be named after its layout, in line with the usual data-binding convention.

ClassroomAdapter currently builds each ClassroomViewHolder from ClassroomCardBinding3.inflate, passing a LayoutInflater from the parent context, the parent, and false. That binding exposes a single classroomCard field of type ClassroomCardV2. The inflate call resolves com.jaldevex.core.R.layout.view_duplicate_class_list_item. The concrete subclass ClassroomCardBinding4 maps one root slot and watches no observables. The numbered names hide the real relationship. The expected naming is the layout name in CamelCase plus "Binding", with "BindingImpl" for the concrete class.

I'm renaming the abstract binding to ViewDuplicateClassListItemBinding and the implementation to ViewDuplicateClassListItemBindingImpl. In the adapter, only the import, the inflate call in onCreateViewHolder and the view holder's constructor parameter type need to change. The bodies and the classroomCard field stay the same. Other references to the old names, such as a binding mapper, probably need the same update, and a project-wide search should confirm that. A build that compiles, plus a quick check that the list still inflates its cards, covers it.